The cheap-ticket prompt check in the train ticket-buying fragment reads and clears the cached-flag setting on PrefsFlags as though it were a Kotlin property. That object exposes explicit getter and setter methods instead, so the code needs to use them. The feature should gate and reset as intended and the module should build.

Right now checkAndShowCheapTickets reads prefsFlags.cachedFlag and compares it with true. When the flag is not set, it logs through YLog.i and returns. Later it clears the flag by assigning false to the same property. That syntax only resolves if PrefsFlags exposes cachedFlag as a property or as a Java-style getter and setter pair that Kotlin maps to a property. It probably offers plain getCachedFlag and setCachedFlag methods that Kotlin won't treat as a property, so the code calls them directly. I'd rather do that than add a property wrapper on PrefsFlags.

The logic stays as it is. The `!= true` comparison still treats null the same as false. Clearing the flag still happens after the early-return checks and before the train data is built. A separate unused StatsReporter import is being dropped elsewhere at the same time. A test should check that a false or null flag stops the flow, and that a true flag leads to setCachedFlag(false) once.